Parameter checks in NotificationControl's public methods go through a helper with an unclear, meaningless name, so nobody reading or debugging the class can tell what the call does. They should use the standard Kotlin runtime null-check calls instead. Java callers should also be able to reach the singleton through a field named instance, the name other singletons in the project are being given.

Right now sendNotification, clearCache and reportException each start by calling l_2.f(context, "context") from v3. From how it is used, it is probably a non-null parameter check that throws when context is null. The name tells a reader nothing, though. The same opaque helper shows up across the project, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. So the plan here is to swap the import and call Intrinsics.checkNotNullParameter with the same argument name string. I expect the same null-argument behaviour, but I should confirm that l_2.f really is the parameter check and not one of the other variants, such as the expression-value check.

The rest of each method stays as it is. reportException still accepts null data and reports nothing, and sendNotification still returns false for null or invalid data. I am also adding a public static instance field that aliases INSTANCE, so callers can use either name and both point to the same object. Any remaining v3.l_2 references in the file need a look too.

A test should pin down three things:
- a null context in each of the three methods still throws, and the message names "context";
- NotificationControl.instance is the same object as INSTANCE;
- sendNotification with null data still returns false.